When an event's push registration succeeds, its token and app version are saved under a different key from the one used for its retry entry, and unregistering looks the token up under that other key. All three records for an event should use one key, so they stay consistent.

Today, after a successful registration inside the taskStore block, pushPrefs and appVersionPrefs are written under PdfToolbarButtons.PushTokenStore.keyFor(eid), while retryPrefs is cleared using the local key. On unregister, retryPrefs is again cleared with key, but the token is read from pushPrefs through keyFor(eid). Within this file the write and read paths agree with each other, but the event ends up with records under two key schemes. The helper also sits under a toolbar-related name, which is unclear for push storage. I'll use key everywhere rather than switching retryPrefs to keyFor(eid), because key is already in scope at both sites and is what the retry bookkeeping relies on.

I need to check how key is built relative to keyFor(eid). If they differ, tokens saved under the old scheme would no longer be found on unregister. The retry entry would still be dropped, but the server call would be skipped, so a migration or a one-time fallback read might be needed. I should also look for any other readers of pushPrefs or appVersionPrefs that still use keyFor. A test should register an event, then unregister it, and assert that the stored token is found and sent. It should also assert that all three prefs are written and removed under the same key.